The loop tool bar shows a text label next to the loop picker that repeats the start and end ticks of the chosen loop. Each entry in the picker already names its own range, such as "Loop 1 (0 - 480)", so the label only duplicates what is on screen and takes up room in the bar. Please drop this extra readout so the bar holds just its title, the loop picker and the empty space after it. Choosing a loop, clearing the song and refreshing the markers must keep working exactly as they do now.

Today the constructor of LoopController builds a rangeLabel, adds a separator and the label after the combo, and registers the controller itself as the loop box's ActionListener. Its only job in actionPerformed is to call showRange, which writes getStart() + " - " + getEnd() into the label. In refresh, the listener is taken off before the items are rebuilt and put back afterwards, and showRange is then called by hand. That dance probably exists to stop a burst of label updates while removeAllItems and addItem fire events. The combo items already carry the same numbers, so the label is redundant.

I am removing the label, its separator and showRange. Once they are gone, the listener does nothing, so the class stops implementing ActionListener and the ActionEvent and ActionListener imports go. The remove and re-add around the rebuild in refresh also lose their purpose and can go. I could keep an empty listener instead, but that would leave dead wiring. getStart and getEnd stay, because other code probably reads the loop bounds through them. That is worth a quick check, as is whether anything else expects this class to be an ActionListener.

One thing is lost: with no loop chosen, the label showed the whole-song range, and nothing in the bar shows it afterwards. I think that is acceptable, since the tick slider presents the piece's start and end, but it is worth confirming. A test should check three things. The tool bar's components are just the title label, a separator, the combo and the glue. Selecting an index still gives the matching start and end from getStart and getEnd. Refresh and the reset that sets length to 0 still leave the selection consistent, at -1 when the old index is out of range.